Binding classes expose their three-argument factory as inflateAndAttach rather than the usual inflate(inflater, parent, attachToParent) overload. That trips up anyone expecting the standard view binding API. Callers should be able to use the conventional overloaded inflate name everywhere.

Today BottomSheetOnboardingBinding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false). The three-argument variant inflates with attachToParent hard-coded to false and adds the view to the parent by hand only when asked, so root is always the inflated layout. The odd name is the problem. The behaviour is fine. Other binding classes follow the same pattern, and fragments and adapters such as WarningBottomSheet, OnboardingBottomSheet and LiquidDistributionAdapter call inflateAndAttach directly.

I'll rename the three-argument method to inflate so it becomes an overload, and point the one-argument delegate at it. The bodies stay as they are. Overload resolution is unambiguous because the arities differ. Every call site across the binding classes and their users has to move at once, and the rest of the project still needs checking for stragglers. The closing comment in the missing-view path now names only bind and inflate. A test should pin down that both overloads still return a binding whose root is the inflated view.